Running /bank log on a player who is offline leaves that player's bank stuck: when they next join, /bank open keeps saying "Your bank is still loading" until an admin unlocks it by hand. /bank info already releases a bank it loads, and /bank log should do the same. A second problem: offline exp interest is currently decided by how much money a player has in the bank, so a player with exp but no money gets no exp interest while offline. It should go by the exp in the bank. Scrolling through a large blacklist and removing an entry also needs test coverage.

In the /bank log handler, the async task first checks CorePlayerManager for an online player. If none is found, it calls PlayerManager.loadOfflinePlayers, waits on BankInfo.getLoading, and then runs downloadLogs. After that it only sends the success messages. Nothing ever releases the bank it loaded, so the lock taken during the offline load probably stays in place. I will record whether the bank came from the offline path and, after downloadLogs, call unloadOfflinePlayers, which is what /bank info does. A player who is online must not be unloaded, which is why I need a flag rather than an unconditional unload. I could tell admins to follow up with /bank lock, but the command should clean up after itself.

Both the MySQL and SQLite giveOfflineExpInterest statements filter rows on `money` > min, even though they credit `exp` * rate. The filter should test `exp` against min, matching the column being paid out. The cap statement that follows stays as it is.

For tests, in AdminTest I lock and unlock AdminLockTester as the existing lines do. Then I have them quit and run "console bank log" with their UUID, which I build with nameUUIDFromBytes over "OfflinePlayer:AdminLockTester" since the stub server probably uses offline-mode UUIDs. After they rejoin, /bank open must show the "Items" view. In MoneyExpTest, Bob deposits only exp before the interest settings are applied, and on rejoin he must get the offline exp interest message. For the blacklist, I write 42 STONE entries to blacklist.yml and restart the server. Clicking top slot 8 should scroll so that slots 36 and 41 show b37 and b42. A right click on slot 41 followed by closing the inventory must drop b42 from the file.